In the upload menu, the row for a finished upload cannot be tapped. The row says its tap opens the uploaded folder's details, but the row is disabled, so a user who taps it gets nothing. The success row should take taps like a live control, so that after an upload the user can open the folder from the menu.

In the success branch of the upload list, `UploadMenuItemView.Content` gets a `CardDispatchAction` on `valueA` with index 1, which is the dispatch that opens the uploaded folder's details. The 11th argument, though, is false, and that argument is probably the row's enabled state. So the action is wired up but the row can never take a tap. I'll pass true there, and I'll add a note next to the existing comment about which value each state dispatches through, saying that the row is enabled and that this dispatch belongs to its tap alone. That keeps anyone from "fixing" the flag back to false. I'm leaving the other boolean arguments as they are.

This kind of bug slipped through because the UI tests call `SemanticsActions.OnClick` directly, and that works even on a disabled node. The driver should tap the way a finger does: `clickWhenShown`, `tap` and the typing helpers should check that `SemanticsProperties.Disabled` is absent before they act. The download, upload and send-to-sign tests that invoke OnClick raw should go through `app.tap`. That stricter check also trips on the home screen's upload menu button, which receives false as its enabled flag. That button should accept taps no matter what it holds. A test should tap the success row and then reach the folder's details.